Saving a voucher through the overload that takes a check configuration and userdata currently rejects any voucher whose local debit and credit do not match. That path is meant to honour the caller's check settings, not force a balance check, so legitimate saves fail. Saving also always recomputes and overwrites the voucher's total debit and credit, discarding totals the caller already set. The balance check, where it still applies, ignores the budget totals, so a voucher balanced in local amounts but not in budget amounts still gets through. Saving should respect supplied totals, skip balancing on that path, and check budget balance elsewhere.

Today `save(voucher, configVO, userdata)` calls `saveVoucher` with `needCheck` true. `saveVoucher` first throws "凭证没有分录，不能保存" for a null voucher or one with no details. It then sums `getLocaldebitamount` and `getLocalcreditamount` over all details, throws if they differ, and writes the sums into `setTotaldebit`/`setTotalcredit` before running the save hooks. So the configured path always balance-checks, and any totals the caller prepared are silently replaced.

I want the configured save to pass `false`, and I'll update its Javadoc to say that no debit/credit balance check is done. The `configVO` argument is still not read here. For totals, I'll compute them from the details only when `getTotaldebit()` or `getTotalcredit()` is null. When both are present I trust them rather than overwrite. Null detail amounts are skipped, which gives the same result as adding zero.

When `needCheck` is on, balance means the stored totals compare equal and the budget totals (`getM_budgettotaldebit`/`getM_budgettotalcredit`) compare equal too. A small static `isBalanced` helper treats a null budget side as zero, so vouchers without budget figures are not rejected. The error text becomes plain "凭证借贷不平衡" and no longer includes the amounts. One consequence needs a careful look: the up-front null/no-details guard goes away in this rewrite. A null voucher would then fail with a raw exception rather than the business message. An empty voucher would get zero totals and, on the checked path, pass the balance test. I need to confirm whether the callers or the hooks reject empty vouchers, and probably keep an explicit guard if not.

Other callers of `saveVoucher` with `needCheck` true probably exist elsewhere in the class and now get the budget check as well, so they're worth a glance. Tests should pin these cases:
- The configured `save` accepts an unbalanced voucher.
- Preset totals survive saving unchanged.
- Totals are derived from details when either one is null.
- A checked save fails when local totals match but budget totals differ.
- A checked save succeeds when the budget totals are null.
- The behaviour on an empty or null voucher.